The chat conversation test only covers a typed text message: open a conversation from the main screen's chats, send a line, check it is stored and scrolled into view. Voice notes and pictures, the other two ways to post in a chat, have no coverage. A regression in recording, uploading or showing them would go unnoticed. The test should also prove that an empty composer records a voice note, which is uploaded and then plays in the conversation. It should also prove that a gallery picture with a caption is stored with its uploaded image and shows.

Today the conversation test opens area "-8" from the main screen and reaches the chat for area 12. It types "See you at the stand-up", sends it, then asserts that a single chat_messages row for area 12 and user 11 carries that text and that the wall scrolled to it. Nothing exercises the send button's other role, recording when the field is empty, and nothing exercises the multimedia button. I want to extend this same test rather than add a new one. The server, the main screen and the open conversation are already set up, and the message count for area 12 then grows to 2 and then 3 in a predictable way.

The voice note has a few traps. The recording screen shows a pulse animation that repeats forever, so free-running frames would never settle. I pause ShadowChoreographer and drive frames myself with WallSteps.frames. The send click should land on a screen the app itself declares, so I turn checkActivities on just around that click and turn it off again. Robolectric's MediaRecorder writes no file, so I reach the private "recorder" field by reflection and write some bytes to its shadow's outputPath. Then the stop button has real content to upload. The recorder finishes only after layout-bound work runs, hence waiting on frames until isFinishing before returning its result to the wall.

After that I check the last upload has type "audio" and that its file_url is the audio_url of the newest chat message. For playback, I expect the app keeps the recording under the server's file_name next to the original output. That is probably worth a look in the chat code before I rely on it. I register that path with ShadowMediaPlayer so preparing it succeeds, and I wait until an AudioChatView is shown. Asserting on the view being shown, not just existing, is what proves the note plays in the list.

For the picture I don't want to copy the gallery-picking steps. AddStoryActivityTest already has a private attachPicture that clicks the image tile and feeds a real file through the system picker. I'll move it into a companion object and make it public. It should take any Activity and a button id, defaulting to R.id.images so the story test behaves the same. The chat passes R.id.multimedia. The picker then leads to FullScreenImageGalleryActivity, where the caption goes into the CommentView and its send returns the result.

The checks for the picture are that a third message exists and that its message is "Our stand". Its first images entry should equal the last upload's file_url, and the wall should scroll to "Our stand". Comparing against the upload store, not a fixed string, keeps the test honest about the upload-then-post order.

I'll rename the test and update the class doc so they name all three kinds of message. One edge case remains. Frames stay paused after the recorder, so later waits that need frames have to pump them themselves. That's why the shown-note wait and the third-message wait call WallSteps.frames.